The employee list adapter is written against the project's own adapter layer: a home-grown adapter interface, reader, writer, adapter context, and a missing-field helper that lives in an image utilities class. That layer duplicates what Apollo's API already provides and keeps this adapter out of step with the rest of the GraphQL code. I want it to implement Apollo's adapter contract directly, use Apollo's reader, writer, scalar adapters and missing-field reporting, and keep the same behaviour for reading and writing employee lists. That includes the required-field checks and the handling of null avatars.

Today EmployeeListAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. fromJson loops over selectName against NAMES ("employees", "remainingNumberOfEmployees", "primaryAction"). It fills a list of employees read through a NullableAdapter wrapping InitialsAvatarAdapter, an integer count, and a PrimaryAction3 read through a NullableAdapter over TypenameAdapter2 with the true flag. When an unknown index ends the loop, it checks the three fields in that order and calls ImageUtils.throwMissingField for the first one that is missing. Otherwise it builds an EmployeeList. toJson writes the employees, then the action. It writes the action in place if the writer is a BufferedJsonWriter, and otherwise builds it in a fresh buffer.

These types are local copies of what Apollo's API package already defines. Keeping them means a parallel, hand-maintained layer, and a missing-field helper parked in an image utility class, which makes no sense. The sibling adapters (RewardAdapter, ServiceGroupAdapter, NodeAdapter10) are moving to the same Apollo types at the same time. This one has to follow, or the adapters can no longer call each other consistently.

I plan a direct type swap rather than a wrapper that bridges the old interface to the new one. A bridge would keep JsonAdapter2 alive and double the indirection. Concretely, the class implements Adapter. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters and declare java.io.IOException, because Apollo's reader and writer throw it. Adapters.STRING_ADAPTER becomes Adapters.StringAdapter, held as an Adapter. ImageUtils.throwMissingField becomes Assertions.missingField, keeping the "throw null" after it so the compiler still sees a terminating branch. The nullable wrappers around InitialsAvatarAdapter and TypenameAdapter2 are constructed as ObjectAdapter with the same boolean flags as before. The imports come from com.apollographql.apollo.api and its json subpackage.

Two spots need a careful look rather than a mechanical rename. First, the local in the employees branch is still declared as NullableAdapter while it is now assigned an ObjectAdapter. I need to confirm those types are compatible, or change the declared type. Second, in toJson the old BufferedJsonWriter check becomes a check against JsonWriter. Since writer is already a JsonWriter, that condition is always true and the fresh-buffer path can no longer run. I should flag this to decide whether the fallback is still meaningful. The same pattern applies to the sibling adapters.

The edge cases I want to preserve are these. The missing-field order stays employees, then remainingNumberOfEmployees, then primaryAction, so the first missing field is the one reported. A repeated key keeps the last value. Null avatars stay in the list because entries go through the nullable wrapper. The reader is rewound before the employee list is read. The flags passed to the wrappers, true for the action and false for the avatars, stay exactly as they are. Behaviour should only differ in which library types carry it.

Beyond this file, every caller that passes a JsonReader2 or AdapterContext into this adapter needs to move to the Apollo types. Once nothing references them anymore, JsonAdapter2, the old reader and writer, and ImageUtils.throwMissingField can probably be deleted. A test should read a full employee list and check the resulting EmployeeList fields. It should check that each missing field is reported by name in the stated order, that a null avatar entry survives, and that a write followed by a read gives back the same list, count and action.